The long-distance publish test opens the publish form by clicking the first child of the main screen's tab bar. This assumes the publish tab always comes first, so the test breaks or clicks the wrong tab whenever the tabs are reordered or another tab is inserted ahead of it. The test should find the publish tab by its visible label and click that one, so it keeps working regardless of tab order.

Right now `openForm` builds `MainActivity`, casts `R.id.tab_bar` to a `LinearLayout` and calls `performClick` on `getChildAt(0)`. The comment says the publish entry is the first tab, and that is the only thing tying the index to the publish tab. If the tab bar changes order, the click goes elsewhere. Then `waitForStarted(PublishGoodsActivity.class)` never sees the intent, or the test fails somewhere unrelated. I want to pick the tab by what the user sees. That means comparing each child's text against `main.getString(R.string.publish)`, not hardcoding another index or matching a literal Chinese string.

I loop over all children of the tab bar. I cast each one to `TextView` and click the one whose text matches. This assumes every tab child is a `TextView`. If a tab is a compound layout, the cast throws, and that needs a look against the real tab bar layout. I also assume `R.string.publish` is the label the tabs actually use. If no tab matches, nothing is clicked and `waitForStarted` fails, which is an acceptable signal. With `TextView` now imported, I also replace the fully qualified `android.widget.TextView` cast in the name-hint assertion with the short name. The test still has to pin down that the form opens with the republished cargo and shows "钢材" in row 0's hint.